The EET certificate screen's parameter names no longer match the other screens, which take state, onUiAction and a picker callback. Its fixed-state singleton call sites should follow the screen's current signature. This keeps the preview-style wrappers compiling, and they should still ignore every callback.

This singleton renders EetCertificateScreen with a fixed default state and the continue-button label. It passes uiState, buttonText, onAction and onErrorShown, and every callback is an empty lambda. EetCertificateScreen is being renamed to take state and onUiAction. The error-shown callback becomes onPickCertificate, probably because the screen now surfaces certificate picking to its caller, not error acknowledgement. So this call site has to follow, or it stops compiling. Singletons2 and 3 build the same call and need the same edit. Singleton3's doc comment also talks about shown errors, so it changes to "picks".

I keep named arguments because they guard against silently swapping lambdas of the same type. Both new callbacks stay no-ops, which keeps the documented promise that this screen never changes its own state. The KDoc here mentions "error-shown" callbacks, so it becomes "pick". A quick check is that the module compiles and the singleton renders with the continue label.